The backup saver cannot be built or tested against Apache Commons IO, because it uses the results of two `FileUtils` calls that return nothing: deleting the working folder and moving the packed `.sr` file to the destination. The backup should build and keep its checks, so it can run under the new tests and still log whether each step worked.

Right now `JalralioXSaver` branches on `FileUtils.deleteDirectory(carpeta)` in two places. It also stores `FileUtils.moveFileToDirectory(zipperd, destino, false)` into the boolean `movido`. The other code imports `org.apache.commons.io.FileUtils`, so this class probably uses the same one. There, both methods are void and throw `IOException` when they fail, so the code cannot compile. For the folder cleanup I can switch to `deleteQuietly`. It returns a boolean and throws nothing, so the existing "carpeta eliminada" / "Carpeta no eliminada" verbose branches stay as they are. A failed cleanup stays a logged note and does not abort a backup that has already been packed.

For the move, there is no boolean-returning version. I call `moveFileToDirectory` on its own, then work out `movido` by checking that a file named `zipperd.getName()` now exists inside `destino`. A failed move now throws rather than returning false. I still need to check that the surrounding try handles `IOException` the way the result codes expect. The tests should pin down three things. A save into a destination returns `OK` and leaves exactly one `.sr` file there, with the `.sql`, `.xml` and `.html` entries. Rejected or failed saves leave nothing extra behind.